The KYC status screen, along with several other screens and dialogs in the app, refers to resources through per-type classes imported one by one from hyh.ph.bn, such as R$layout, R$id, R$string and R$color. That form does not match the usual Android resource class that the build generates, so these sources do not compile cleanly against the project's own resources. I want every reference in this activity, and in its siblings, to go through the standard R class with its nested types. The layout, click handling, status texts and colours must stay exactly as they are.

Today this activity imports four separate top-level classes from hyh.ph.bn: R$color, R$id, R$layout and R$string. It uses them everywhere. grenadier returns R$layout.activity_kyc_kycinfo. shamoy looks up its text views, the seek bar and the four image views by R$id constants. The click handler compares view.getId() against R$id.info_status_layout, card_status_layout, backinfo_status_layout and email_status_layout. The hint and status texts go through advantage.JetSelf.imprudent with R$string constants, and setStatusText colours the status with R$color.color_h, color_b, color_k and color_f85959.

The problem is the name form. Java source refers to a nested class as R.string, with a dot. The dollar-sign name is how the nested class is written in binary form, and source code cannot rely on it. The aapt-generated R class for the package holds static nested classes layout, id, string, color and drawable. It does not probably hold top-level R$string classes that can be imported. So these imports most likely fail to resolve against what the build actually produces, and the fix is to reference the real nested classes.

I will replace the four imports with a single import of hyh.ph.bn.R and rewrite each R$x.name as R.x.name. I considered importing the nested classes one by one, as hyh.ph.bn.R.string and the others. That would keep the short names, but the call sites would still change and the code would read unlike normal Android code. One R import is the convention, and it keeps every reference clear about where it comes from. The resource names themselves do not change: activity_kyc_kycinfo, user_info_result_layout, shenhe_title, title_left_btn, kyc_hint_3 and the rest stay exactly as they are. Only the qualifier changes, so the resolved integer values and the behaviour should stay identical.

A few spots need care. The click handler in this activity is an if/else-if chain on the id, not a switch. So the constants do not have to be compile-time final, and the R.id fields work even if the library marks them non-final. The struggle.PrimaryPan listener compares id_ against R.id.title_left_btn the same way. lanital.setAppTitle takes the raw R.string.kyc_userinfo2_title integer and needs nothing new. In the ViewStub path of showResult, the stub is found by R.id.user_info_result_layout and the inflated view then looks up back_button, llClick and shenhe_title. All of these should be converted in the same pass, because any leftover R$ reference breaks compilation once the old imports are gone.

The same rewrite has to reach the other classes that import R$ forms, including TransferConfirmDialog, AbortionTransportationActivity and LooseCoastActivity. LooseCoastActivity also uses R$drawable. I still need to search the whole project for any remaining "R$" text. Hits inside string literals or reflection calls that build names would need a separate look, rather than a blind replace.

For verification, the main check is that the module compiles with no R$ references left. On device, the KYC screen should inflate activity_kyc_kycinfo. Each of the four status rows should still route to its handler. The status labels should show the same strings and colours for status values 0 through 3. The result overlay should appear with the identity or email title for tag 0 or 1, and hide when back_button is tapped. A small instrumentation test could start the activity and assert that the four layout ids resolve to views that are not null.